The Cognito issuer used for hosted sign-in is hard-coded, so the app can't point OpenID discovery at another user pool or a test issuer without a code edit. It should be settable through the "appconfig.cognitoIssuer" setting and fall back to the current pool issuer. The shared loading dialog's text lookup also needs to target the correct view id.

Today `initializeAuthService` in this activity passes `Uri.parse(USER_POOL_ID)` to `AuthorizationServiceConfiguration.fetchFromIssuer`. Despite its name, `USER_POOL_ID` holds the full issuer URL, and `LoginWebActivity` parses the same literal. That means the issuer can't be changed without rebuilding. I'm moving the issuer into `AppConfig` as `cognitoIssuer`. It reads the system property "appconfig.cognitoIssuer" and defaults to the existing URL. Both activities will then read that value. I'm keeping the `USER_POOL_ID` constant and rewording its comment to call it the default of that setting, rather than deleting it. `AppConfig` is a static class, so the property probably has to be set before `AppConfig` is first loaded. Otherwise the default sticks.

AppAuth accepts only https issuers, so an http override will make discovery fail. In `LoginWebActivity` that failure leaves the login button unselected with no retry. I'm noting this in the `AppConfig` doc instead of adding validation. Separately, the loading dialog looks up `R.id.tv_text`, but I'm pointing it at `R.id.tv_content`, and `ForgotPassEnActivity` needs the same fix. I still need to confirm that `dialog_loading` declares `tv_content`, or `setText` will hit a null view. Tests should check that discovery uses the default when the property is unset and the override when it is set, and that the dialog text is set without crashing.